The timeline fragment's view setup has leftover explicit casts on view lookups, the RecyclerView for the post list and the SwipeRefreshLayout. Lint flags these as redundant. The fragment should look up these views without needless casts and behave exactly as before, matching the cleanup done across the app.

In onCreateView-style setup, TimeLineFragment currently writes `(RecyclerView) rootView.findViewById(R.id.recycleListPost)` and `(SwipeRefreshLayout) rootView.findViewById(R.id.swipeRefreshLayout)`. The casts are probably leftovers from before findViewById became generic. Because the method now infers its return type from the assignment target, the casts add nothing but lint warnings. I'll drop both and let the declared types of `recyclerView` and `mSwipeRefreshLayout` drive inference. This is the same kind of redundancy cleanup going into ChatActivity and ListPostAdapter, where single-use locals are being inlined.

Nothing else here has to change. The layout manager, the refresh listener registration and the adapter wiring stay as they are. One edge case stays the same: if a layout id pointed at the wrong view type, the cast failure would still occur at runtime, just from the inferred cast instead of the written one. There is no new behaviour for a test to pin down, so it is enough that the project compiles and the timeline still lists posts and refreshes on swipe.